In hasPendingIntent, the lookup flag is written as the raw number 536870912, and a comment is needed just to say what it means. Readers should be able to see at a glance which PendingIntent flag is used, without decoding the number. Behaviour must not change.

hasPendingIntent asks createPendingIntent for a match, passing PendingIntentFlags.withImmutableFlag(536870912), and returns whether the result is non-null. The comment says 536870912 is FLAG_NO_CREATE, which is why the call is only a lookup and returns null when nothing matches. The magic number is the only problem. It is easy to mistype, hard to grep for, and it makes the comment do work the code should do. I'll pass PendingIntent.FLAG_NO_CREATE instead and trim the comment so it only explains the semantics: the call is a lookup only, and extras are not part of the match.

The scheduleAlarm signature takes a PendingIntent, so the class probably already imports android.app.PendingIntent. I should confirm that the import is there. Because the constant has the same value as the literal, the flags that withImmutableFlag combines stay the same. No other code should need to change. A test that checks hasPendingIntent returns false before scheduling and true after should still pass with no edits.